When I delete items from the stand-alone cart screen (the one opened from a product page) and then go back to the main screen's cart tab, the tab still lists the rows I just deleted. Its total is also worked out from the old rows, so it stops matching the real cart until something else makes the tab reload. This happens with a single delete and with a batch delete. After a successful delete on the cart screen, the cart tab should show only the remaining items, and checking them should give the correct total.

In CartActivity, when a delete request comes back (case 2 for a single row, case 3 for a batch), the code shows the "删除成功" toast, calls doDelete() to drop the rows locally and calls onRequest(0) to re-fetch this screen's own list. Nothing there tells MainActivity that the server-side cart has changed. The cart tab lives in a fragment hosted by MainActivity, and it probably reloads only when MainActivity.isQueryShopCart is set. So after returning from CartActivity, the tab shows whatever it cached the last time it was opened. I still need to confirm exactly where the main screen reads that flag.

I see two ways to fix it. One is to make the tab refetch every time it is shown. The other is to have CartActivity tell MainActivity that a refresh is needed. The flag already exists and is the established signal, so setting MainActivity.isQueryShopCart = true in both delete branches is the smallest change and matches the codebase. Refetching on every tab switch would add network calls that are not needed. I set the flag only in the success branches, because a failed delete leaves the cart unchanged. Other places that change the cart, such as quantity edits, should get a look later to see whether they have the same gap. This fix is limited to the two delete paths.

The test has to reproduce the exact sequence. First, log in a fresh member and add four goods. Then open the cart tab once so it caches five adapter rows (a header plus four), switch back to home, and open CartActivity from a product. On that screen, enter edit mode, delete one row, then delete two more in a batch, so both case 2 and case 3 are exercised. Finally, finish the activity and reopen the tab.

The assertions are that the tab's adapter drops to two rows (the header plus one), that the remaining row is the 龙井 tea with quantity 1, and that checking it gives a total of ￥158.0. That last check shows the total is computed from fresh data, not from the stale rows. The main looper needs an explicit idle after the first tab click so the fragment view exists before the test looks it up.